The splash loader can stall without telling anyone. When the configured network at the current position has no usable adapter, nothing is loaded and no callback fires, so the app sits on the splash screen. A fallback ("mammut") response that reports success but carries an empty list also switches the loader onto that empty list. A second splash load can start in fallback mode left over from the previous one. Each load should start fresh. A missing adapter should move on to the next configured entry. If none remain, it should report a failure and continue to the target screen.

In `getAdData`, each configured entry goes through a switch on its sdk type, and the adapter branches probably set `currentManager`. After the switch, `getBaseSplash` is called only when `currentManager` is non-null. If an adapter branch leaves it null, probably because that adapter is not available, the method just ends. The listener hears nothing, `goToTargetClass` is never reached, and the splash hangs. Separately, `loadSplash` resets `index` and `mammutIndex` but not `isMammut`, so a later load can resume in fallback mode. The mammut `onSuccess` sets `isMammut = true` on status 0 even when `getData()` is null or empty, and reaching the end of that list returns silently.

I can't fall back on every null `currentManager`. The "mammut" branch legitimately leaves it null while its network request is pending, and its callback continues the sequence later. The default branch has already reported error 102. So I'll track a local `adapterCase` flag that starts true and is cleared in those two branches. Only when it is still true and no manager was produced do I act. If `isLastRequest()` is false, I recurse into `getAdData()` for the next entry. Otherwise I report 102 through `RequestListenerUtil.setRequestListenerError` and call `goToTargetClass`. I'll also reset `isMammut` at the start of each load, and require non-empty data before switching to the mammut list.

Tests should cover several cases. A missing adapter followed by a working one should load the second. A lone missing adapter should give exactly one 102 failure plus the jump. A mammut reply with status 0 and an empty list should leave `isMammut` false. A reload after fallback mode should start from the main list.